FoodListAdapter3 no longer lines up with the paged, sectioned list adapter it extends. Its overrides and its "more pages" call use older hook names, so the food list does not build against the current base class. I want the food list adapter to use the same hook names as the other list adapters, with unchanged behaviour: first page on refresh, further pages when the last row is shown, and the pinned section header.

Right now FoodListAdapter3 overrides configurePinnedHeader, getAmazingView and loadPage. After the first page, and after each page load that reports more data, it calls notifyMayHaveMorePages. The AmazingListAdapter base instead declares updatePinnedSection, getItemView and loadFoods as its hooks, and offers notifyHasMorePages. Its final getView renders through getItemView. When the last row is shown while more pages are flagged, it clears the flag and calls loadFoods(page + 1). So the old overrides no longer match anything, and the @Override annotations should make that a compile error rather than a silent miss. I only rename: same signatures, same bodies. The synchronized load that cancels any running task, calls nextPage and then notifies stays as it is. I keep the odd parameter name timeDiffBetweenPrevious, since only the method name matters here.

I leave BaseListAdapter's notifyMayHaveMorePages alone because that is a different base class. I still need to check that FoodListAdapter3 implements bindSectionHeader and the section index methods the base expects. A test should confirm that after a refresh, showing the last row triggers exactly one loadFoods(2). It should also confirm that a result whose first value is false stops further requests, and that each row comes from getItemView.